The tool click handler still writes to the crop fragment and the style configuration through field names those classes no longer use, so the handler is out of step with them and probably does not build. The crop tool and the style setup should keep passing the same bitmap, activity and colour values under the current field names.

Today the crop branch takes the bitmap from the grid drawable, which is cast to BitmapDrawable. It hands that bitmap and the activity to a new CropFragment through sourceBitmap and editorActivity, then shows the fragment. The style branch fills a config with six colour strings under names like backgroundColor, titleColor and bubbleBorderColor. CropFragment now declares bitmap and baseActivity. The config class now uses category, title, description, subtitle, text and name. So these assignments point at fields that are no longer there. Related call sites are being brought in line in the same way, such as the binding views in the dismiss handler and the SharedState field in the template loader.

I am only renaming the targets, not changing behaviour. I keep every colour literal in the same order. #0D0D0E goes to category, title and name, #ffffff goes to description and subtitle, and #f2f2f2 goes to text. The new names say little about what they hold, so this mapping by position is the thing to get right. The flags around the colours (selected, mirrored, enabled, locked, animated) stay as they are. A test should check that the crop fragment gets the grid bitmap and the activity, and that each config field ends up with its intended colour.